The animated gradient cache in KeyLedPainter keeps a separate count of colours next to a copy of the colour values. That count adds nothing, because comparing the values already covers a change in length. Drop the redundant field and keep the rebuild behaviour exactly as it is today.

Right now the method that sets up the colour animation rebuilds colorAnimator under three conditions: it is null, animatedColorCount differs from colorArray.length, or Arrays.equals(animatedColorValues, colorArray) is false. Arrays.equals already returns false when the two arrays differ in length, so the count check can never be the only thing that triggers a rebuild. animatedColorValues is always stored as a clone of colorArray in the same branch that stores animatedColorCount, so the two fields can never disagree. The count is dead state that only has to be kept in sync.

I am removing the static animatedColorCount field and its assignment, and keeping only the null check and the Arrays.equals test. On the first call animatedColorValues is null, but colorAnimator is null too, so the first condition handles it. Arrays.equals also copes with null arguments. Before removing the field I want to confirm nothing else in the class reads it. A test should check that the animation is rebuilt when the colour array changes length or values, and is not rebuilt when an equal array is passed again.